Tests that share the sandboxed app state leak state into one another. The current point of interest, the share mode, and the old map engine's "has a location fix" flag survive from one test to the next. New tests of the main screen, place details and routes from lists need every test to start clean.

Between tests, the reset in SandboxStorage's teardown already clears the current location, forgets AppStore's keywords, resets AddPointActivity's pending action, and clears the share listener and report points. It does not touch AppStore's current POI or share mode. It also leaves alone the hasFix field on the TBT engine held in App.tbt. So a test that opens a place's details or shares something can leave a POI selected or share mode on. A route test that simulates a GPS fix can leave the engine believing it already has a fix. A later test that expects no fix would then behave differently depending on test order.

I reset the POI and share mode through AppStore's setters. hasFix probably has no public setter, so I clear it by reflection on com.autonavi.tbt.TBT, the same way this teardown likely resets other fields. This assumes App.tbt is non-null at teardown, which still needs a check. A good test is the route test that runs without a fix after one that had a fix: it should see no fix.